The pull-to-refresh progress colours in the integral details screen are written as bare negative integers, so nobody can tell they mean blue, red and green without working out ARGB by hand. They should read as named colours, matching the other screens that get the same cleanup.

In IntegralDetailsActivity, mMaterialRefreshLayout.setProgressColors is given an int array of -16776961, -65536 and -16711936. These are signed ARGB values: 0xFF0000FF for blue, 0xFFFF0000 for red and 0xFF00FF00 for green, all fully opaque. The code works, but the intent is hidden. HistoryDownLoadFragment has the same array and needs a comment just to explain it. Rather than copying that comment here, I'll use android.graphics.Color.BLUE, RED and GREEN. Those constants have exactly these values, so the code explains itself and the comment can go away in the fragment too.

The order stays blue, red, green, and setLoadMore, setShowArrow and the listener setup stay as they are. At runtime nothing should change, since the constants compile to the same ints. The only other edit here is the Color import. A test would need no more than a check that the array passed still equals those three values in that order.